Saved or favourite radio stations are kept only as their identifiers, and there is no way to turn a stored list of identifiers back into full station entries. Users lose them after a restart or a restore from backup. The app should be able to fetch the full details for a given set of station identifiers from the online station directory and hand them to whoever asked, with a plain "nothing found" when the lookup fails. The radio search, top-stations and station-metadata lookups should also be usable without first creating a streaming player object.

Today the streaming player class does two jobs. It drives playback: it starts the actual stream through MediaHandler, stops it on interruption, and reports isRunning as its own flag or'd with Constants.player being non-null. It is also the entry point for the station directory: search by query, search by tags from a URL, load top stations, load extra song data for http streams, and a static vote. Apart from vote, these directory calls are instance methods. Any caller has to hold a StreamingMediaPlayer even when it only wants a list of stations. Nothing can resolve a stored set of station uuids back into StreamingPlaylistItems, and that is the missing piece for restoring saved stations.

Playback ownership is also moving. MusicService now holds the static player, and media actions go through MediaActionHelper in managers.audioFx. So I point startActualStreamPlaying and stopPlaying at MediaActionHelper, and isRunning reads MusicService.player instead of Constants.player. The comment on isRunning has to say the same thing. NetworkHelper now lives in managers.other, so the import follows it.

For the lookup itself I add a static method. It takes a context, the list of uuids, the callback type to answer with, and the MusicCallback. It runs on the ThreadPoolManager pool like loadRadioStations. It joins the uuids with commas into one GET against the directory's by-uuid JSON service, parses the array with StreamingPlaylistParser.parseJsonArray (passing null as the playlist to fill), and calls continueLoad(callbackType, stations). I let the caller choose callbackType instead of adding a fixed constant. That way the same lookup can serve different callers, such as a favourites restore or a recent-stations list, and each can tell its own answer apart. The callback fires exactly once either way. If the request returns null, if its first element is "error", or if parsing throws, the answer is null, so callers only need one null check. I should confirm JSONArray is imported in this file. Also note that the callback arrives on a pool thread, so UI callers must post back to the main thread themselves.

I make search, tag search, top stations and loadExtraSongDataIfNeeded static so other helpers can call them without an instance. getPlaylistByTagsFromURL has to go static with them because search calls it. One catch: searchRadioStations calls an unqualified runTask(task). If that is an instance method, the static version will not compile. runTask either has to become static or be replaced by the ThreadPoolManager call, so it needs a look. The same goes for any instance field these methods touch.

I also switch the radio metadata callback from RADIO_DATA to RADIO_DATA_CHANGED, on both the updated and the unchanged path. The constant must exist in Constants.TYPE_CALLBACK, and every listener still switching on the old value has to move with it, or the UI silently stops refreshing station data.

Edge cases. An empty uuid list still sends a request with an empty parameter and logs size 0. The caller should probably skip the call, or at least be ready for an empty or null answer. Uuids the directory no longer knows are simply missing from the result, so the result can be shorter than the input. A test should pin down a few things. The callback type passed in is the one that comes back. An error response, a null response and malformed JSON each yield exactly one callback with null. The request joins several uuids with commas. isRunning is true when only MusicService.player is set.